The search API interface still builds on an in-house reactive stream type (Call) and in-house network annotations (Query2, a network Response wrapper). The callers, including the repository and the wiki filter view model, are moving to RxJava's Observable and Retrofit's Response. With that move they no longer line up with this interface. The search endpoints should be declared with the same standard stream and HTTP annotation types the callers use. The paths, query names and string-typed parameters must stay exactly as they are, so requests and responses do not change.

SearchApi declares four GET endpoints. searchContent and searchProducts return a stream of a Response wrapping a String body. getProductFilter and getSortBrand return a raw JsonObject. All of them use the in-house Call type and Query2 annotations, and the two search calls use network.Response. The repository now calls subscribeOn and observeOn with Schedulers.io() and reads data.raw().code() and data.body() through accessor methods. The view model chains Observable operators with AndroidSchedulers.mainThread(). Neither compiles against Call or against the field-style Response. So the interface must hand back io.reactivex.Observable and retrofit2.Response.

I keep the change to types only. Every path string stays exactly as it is, including the mixed forms: the two search calls have no leading slash, and the filter and sort-brand calls start with a slash and resolve from the host root. The doc comment explains that difference, so I leave it alone. Every query key stays the same, keyword, limit, offset, category_v2_ids and the rest, and each is swapped one to one from Query2 to Query. Parameters stay String, so paging and filter values go out as the caller formats them. The two JsonObject endpoints keep skipping the Response wrapper, which means no status check is possible on them, as the comment says. I could wrap them for consistency, but that would change what the view model's zip receives, so I don't.

Something else has to change too: wherever the Retrofit client is built, an RxJava call adapter probably needs to be registered, and a converter that can produce both String and JsonObject bodies. I still need to check that. A test should pin down the request each method produces: the resolved URL and the query keys, for both the relative and the root-relative paths. It should also check that a non-200 response reaches the repository's map as a Response whose raw code it can read.